The listener and observer classes for the single-mod and splash screens open with dead boilerplate. They copy the held fragment into a local, read a flag constant that is never used, and null-check a field the class set itself. This hides the real logic and should be cleaned out.

In ModFragmentObserver.onChanged, each branch copies this.fragment into a local `fragment`. It also sets an unused `flag` to SingleModFragment.FLAG_NONE and calls Intrinsics.checkNotNullParameter(fragment, "this$0") before it touches the binding or view model. The same pattern shows up in EnableOnCancelListener, ModFragmentClickListener and SplashProgressObserver, and unused locals without the null check show up in ModClickListener, FavoriteToggleListener and InstallModAction. The `flag` value is never read. The null check guards a field that these classes probably set from a constructor argument. I'll drop the locals and let `fragment` resolve to the field. Then FLAG_NONE has no readers left, so it goes from both SingleModFragment and SplashFragment.

Whether an Intrinsics import becomes unused depends on each file. Here checkNotNullExpressionValue on `it` stays, so the import stays. In EnableOnCancelListener it goes. Other uses of FLAG_NONE still need a search before I delete the constant. The behaviour worth pinning in a test stays the same: install button re-enabling, progress label text chosen by waitCount state, and hint and rate-us visibility.